The message list gives special treatment (brand icon lookup by sender address, and the read and selected row backgrounds from the branded resources) to every brand edition. It should apply only to the Disney edition, plus the DM015k model as today. Other brand editions should show the ordinary list appearance, because the branded look is meant for Disney alone.

In the adapter, three places gate the branded treatment on `MessageUtil.isDm015kModel() || operatorManager.isBrandEdition()`. The first decides whether to gather real addresses so a brand icon can be shown. The second picks "read_inbox_selector_background" for read messages outside folder types 3 and 2. The third picks "read_message_list_item_selected" or its unread counterpart for selected rows. `isBrandEdition()` is probably broader than the one edition these resources are designed for, so any brand build picks up the Disney-style rows. The fix is to narrow the operator test to a Disney check in all three places and keep the model check and the folder-type conditions as they are. I still need to confirm that the operator manager offers a Disney query, and look for any other callers that use `isBrandEdition()` for the same styling.

Changing only some of the three checks would leave the icons and backgrounds out of step, so I change all three together. Tests should cover three cases. A non-Disney brand edition gets the default backgrounds and no address lookup for brand icons. A Disney build behaves as before. A DM015k device is unaffected.